Screens that show something worth passing on (invites, goods, team goods and orders, videos, kung fu videos, venues, news, schools, teachers) have no common way to share it. Each would need its own platform picker, link building, thumbnail handling and result messages. I want one place on the base activity where any screen can open a bottom sheet, let the user choose WeChat, WeChat Moments, Weibo, QQ or QZone, and share the matching web page with the user's invite code. The user should also be told whether the share succeeded, failed or was cancelled. Without this, sharing is duplicated and drifts between screens.

Right now BaseActivity handles loading states, toasts and dialling, but nothing for sharing. Every screen that wants a share button would have to build the UMeng ShareAction itself, work out the web address for its kind of content, decide what thumbnail to use, and wire up a picker dialog. That is the need: one entry point that a subclass calls with a content type, a title, an id and an image.

I am splitting it into two steps. The first opens a CustomDialog from the share_dialog layout, placed at Gravity.BOTTOM. It hides the ll_action_one row, because that row is for actions and not for platforms. It then maps the five share cells, ll_share_one through ll_share_five, in order onto WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE. A loop over two parallel arrays keeps that mapping in one readable place instead of five near-identical listeners. Each click dismisses the dialog and hands off to the second step. tv_cancle only dismisses. The second step is public as well, so a screen that already knows the platform can skip the picker.

For the address I keep a single site base and a table of ten page paths, indexed by type minus one. Each path but the invite page takes the id as its first argument and the invite code as its second. The invite page is the odd one out: it only takes a code, so for type 1 I pass the invite code in the first position. A per-type switch would work too, but the pages differ only in path, so a table is shorter and adding a page means adding one line. Any type below 1 or above the table's length returns without sharing anything, rather than throwing on the array index.

For the thumbnail, an empty logo falls back to the app's own mipmap logo. A logo that starts with "http" is used as given, and that check also covers https. Anything else is treated as a path relative to the share site on port 8087. The card's title is the app name and the description is the caller's title. The listener toasts success, failure or cancellation through ToastUtils, as the rest of the class does, and onStart stays silent.

There are a few things I still need to check. getInvitateCode() is probably already on this class or a parent; I need to confirm it exists and see what it returns when nobody is logged in, because an empty or null code ends up in the address. The layout has to contain every id I look up, and R.mipmap.logo and R.string.app_name have to exist. The UMeng share SDK and the dialog library both need to be dependencies. The activity may also need to pass activity results on to UMeng so callbacks arrive for some platforms; that needs a look too. The callers on each screen come separately.

For tests, the new Robolectric base with its stub server and login helper lets me start a screen and call the share method on it. A test should pin that the bottom dialog appears with the action row hidden, that cancel closes it without sharing, and that an out-of-range type does nothing. Ideally it would also check that a relative logo is resolved against the share site while an absolute one is left alone. The actual hand-off to UMeng is probably hard to observe in that environment.